The video playback screens use bare numbers for ExoPlayer settings and state checks: repeat mode 2, and states 2 and 3 in the state-change switch. Explanatory comments are needed to decode them. I want the code to say what it means directly, so readers and future maintainers don't have to look up what each number stands for. Behavior must stay exactly the same.

Right now DiscoverVideoPlayActivity calls player.setRepeatMode(2) with a "repeat all" comment above it. In onPlayerStateChanged, the switch matches case 2 to show progressGif and case 3 to hide it, and each case has a trailing comment explaining the state. The comments are only needed because the literals are opaque. If a literal were mistyped, nothing would catch it, since the parameters are plain ints. ExoPlayer's Player interface already names these values: REPEAT_MODE_ALL, STATE_BUFFERING and STATE_READY. Using those names lets me drop the explanatory comments. I'm keeping the block comment above the switch but rewording it in terms of buffering and ready. The constants are compile-time ints, so they still work as case labels. The values are identical, so behavior doesn't change, and other states still leave the GIF's visibility alone.

MainVideoActivity has the same pattern and needs the same treatment. Its exit dialog's raw ColorDrawable(0) and width/height of -1 and -2 also need named values there. I'll leave the note about the findViewById lookup as it is. There's no new logic to test. At most, a check could confirm that buffering shows the GIF, ready hides it, and repeat mode stays at repeat-all.